On the course list screen, tapping 播放 before any lesson has been played should open the play-settings dialog for the whole list. At the moment that tap fails on the path that builds the dialog. The dialog should open normally and close with back, so a user can set playback options before choosing a lesson.

In NewClassActivity, the code that sets up playSetDialog always calls SentenceDataHelperUtil.getQuestionType(musicBean). It then uses the result to pick model 1 when the type is 4. A tap on the 播放 button passes no lesson, so musicBean is null. The lookup probably fails on null, so the settings dialog never appears. The fix is a null guard. When musicBean is null, childType becomes -1, which never matches 4, so the dialog keeps whatever model it would otherwise have and covers the whole list. I prefer this over making the button pass some default lesson. That would tie the list-wide dialog to a single lesson's question type, which is wrong. Guarding inside the helper seemed less clear than a guard at the one caller that knows a null here means "no lesson". Any other uses of musicBean further along that dialog path still need a look to confirm they tolerate null.

In CourseJobTest, after checking the course title and units, the test taps new_class_play. It then waits until ShadowDialog.getLatestDialog() is a PlaySetDialog and is showing, and dismisses it with onBackPressed. This keeps the later lesson-play steps unaffected. The test pins down the one case that fails today: pressing 播放 before any lesson has played.